A Menu's constructor height does not mean the whole area the menu fills. The item count it allows covers only item rows, so each caller must subtract the title row from the screen height itself. Callers should be able to pass the full available height, title included, and get a menu that fits.

At present the constructor sets height to rowHeight + 4, covering only the title row, and computes maxVisible as (h - 4) / rowHeight. That counts every row inside the 4 px border as an item row, so the title row is never budgeted. The menu() helper in ItemListener works around this by passing UiCanvas.height - Menu.rowHeight, and that is why rowHeight is public. I would rather have the Menu own its layout. Subtracting one row inside the constructor after the division gives the same item count as the caller's subtraction, because (h - 4 - r) / r equals (h - 4) / r - 1 for integer division whenever h - 4 is at least r. So h = 100 with 16 px rows now gives 5. Once callers no longer need rowHeight, I can make it private.

Every other Menu constructor call probably still subtracts the title row itself and needs a look, or it will lose one more row. A very small h can make maxVisible zero or negative, so the code that reads maxVisible needs checking for that case. A test should pin down that h = 100 with 16 px rows gives 5, and that a menu built with the full screen height fits on the screen, title included.